The forced-update test builds its own package address for the new version and puts a fake APK into the stub storage by hand. It also carries its own loop that waits for the installer to open. The About screen's 升级 button is never checked for actually downloading the package and handing it to the installer. Both update paths should be covered against the stub server's ordinary version record, with one shared way to wait for the installer.

Right now the test gives the `version` record an `up_url` under the engineer-stub bucket and puts "APK" bytes at that key through `session.server.oss()`. It then polls `shadowOf(login).getNextStartedActivity()` inside `CoreFlow.waitUntil` until an `ACTION_VIEW` intent shows up. The About test needs the same wait after clicking `btn_upgrade`, and copying the loop there would be a second copy. I'm moving it into a `CoreFlow` helper that takes the activity the intent starts from and returns the installer intent. It keeps the current behaviour: started intents that are not `ACTION_VIEW` are consumed and skipped, and only the first view intent is kept.

I want to drop the hand-made `up_url` and the OSS upload. That only works if the stub's seeded version record already points at a package the stub serves, and that still needs a check. The test keeps asserting that the data ends in "3.3.0.apk" even though it now only sets `vname` and `min_vname`. So the saved file name probably comes from the version name, and I need to confirm that. Both tests should pin the package-archive MIME type, and the forced-update test should also pin the file name.